The landscape image viewer keeps its picture URLs, image views and current page index private. The helper classes that load images and follow page changes for this screen cannot read or update that state. They need access so that paging and loading work.

Today the viewer holds picUrls, imageViews and currentPosition as private fields. Nothing outside the class can reach them. The image-loading task and page listener for this screen probably live in a separate package, so they need a way to read the URLs and views and to move the position. The sibling pager activity exposes the same state through instance getters and setters. The land details activity uses static accessors that take the activity as a parameter.

For this class I follow the static, activity-as-argument form. The callers probably already hold an activity reference and call it that way. I expose only what they need: the URL array, the ImageView list, and get/set for the current position. picNames stays private. These accessors return the live array and list rather than copies, because the listener mutates the views in place. A test should confirm that setting the position through the accessor is visible on the next read.